Every time the room list in the hotel MRC widget is set up again, another scroll listener gets attached to the parent list, and none are ever removed. After a few rebinds, each scroll fires the anchor update several times and the old listeners stay alive. The anchor position should be updated exactly once per scroll, however often the view is configured.

Right now the setup method that runs after `setRoomListView` creates a fresh anonymous `RecyclerView.OnScrollListener` on each call and adds it to `parentRecyclerView`. On every scroll that listener reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and passes the index to `binding.childRecyclerView.updateAnchorPosition`. The method already protects the item decoration with the `decorationAdded` flag, but the listener has no such protection. Repeated configuration probably happens when the widget is recycled or rebound, so listeners pile up. Each one does the same work redundantly, and each one holds a reference to the widget.

The fix is to turn the listener into a single property on the widget. Before adding it, I remove it, and because `removeOnScrollListener` does nothing when the listener isn't registered, this works on the first call too. I considered a boolean flag like `decorationAdded`, but it would break if `parentRecyclerView` were ever a different instance on a later call. Remove-then-add keeps exactly one listener on the current list. The listener reads `binding` lazily, so holding it as a property works. A test should configure the view several times, scroll once, and check that `updateAnchorPosition` runs once.